The area device list screen expects two helpers on the shared base activity. One logs a message and one shows a short toast on the current screen. Neither exists under the names that screen calls, so it does not build. Screens based on the base activity should offer both.

BaseActivity already has logInfo, which writes to Log.i under the class's simple name when logEnabled is set. It also has showToastMessage, which takes a Context and a string and shows a short toast through the application context. The area device list screen calls log and showToast with a single string, so it looks for names that are not there. Renaming the existing methods would break every other caller. Changing that screen to call the longer forms probably touches many call sites. The smaller step is to add thin wrappers on the base class.

The log wrapper passes its string straight to logInfo, so it is still gated by logEnabled. The showToast wrapper passes this as the context to showToastMessage, which uses Toast.LENGTH_SHORT, so the duration stays short. I need to check that no subclass already declares a log or showToast with the same signature, because a new base-class member with that signature would clash with it. A test should check that showToast shows a short toast and that log writes nothing while logging is off.